When a user logs in with a password, the app stores that password exactly as typed in its shared preferences. It should not be kept in readable form on the device. Only a salted, one-way derived value should be stored, and login must keep working as it does now.

Right now `savePassword` passes the raw string straight to `putString` under `KEY_PASSWORD`. Anyone who can read the app's preferences can therefore read it. I will store a salted PBKDF2-HMAC-SHA256 digest instead. For each save I draw a fresh 16-byte salt from `SecureRandom`, run 10000 iterations, and produce a 256-bit output. I store it as "salt:hash", with each part Base64 encoded using `NO_WRAP` so the value stays on one line. I chose a derived key with a per-save random salt over a plain digest because it ties each stored value to its own salt. `GeneralSecurityException` should not happen on Android, so I wrap it in an `IllegalStateException`. A null password would fail at `toCharArray`.

Any code that reads `KEY_PASSWORD` back and expects the plain password still needs a look, because it will now get the encoded form. The login test should pin down the stored format: 24 Base64 characters for the salt, a colon, then 44 for the hash.